The gift send chain has test coverage only for the failure path, where a send made before the gift SDK has started fails with the "not started" message. Nothing checks the happy path: a gift sent while the user is in a live room should pass the whole chain and be kept so it can be resent. Without that check, a regression could silently break gift resending.

The existing test in GiftSendChainTest covers one case. It calls GiftSender without the SDK started, collects the failures, and asserts that the single error message is cydemex_send_gift_not_started. I want a matching test for the success case, where the sent gift ends up as the resendable entry. The only trace of a successful send I can rely on is CacheGiftWrapper's cached wrapper. Its mParam should carry the propId and targetUid that were passed in, so I assert on exactly those two values: 20001 and 42L.

To reach that point the chain probably needs three things. GiftSdk must be initialised. There has to be a current channel, so I set one through ChannelContext.updateChannelInfo with a topSid and subSid. The live room's seat controller also has to be reachable. The game SDK loads that controller from its Darts registry, so I initialise DartsApi with the same multivideo factory proxy that GameSdk.initDarts uses, rather than writing a fake. I'm not certain of that last point, so I'll confirm which links of the chain actually look up the seat controller before I rely on it.

Because this test sets global state, it may leak into the failure-path test. I still need to check whether that test depends on clean state, and whether the order the tests run in matters.